If the app's main screen opens while Bluetooth is off, it correctly shows "Please turn on Bluetooth" and disables Sync. When Bluetooth is then turned on with the screen still open, the status changes to "Ready to synchronize" and the Sync button becomes enabled, but tapping it does nothing. The screen never set up its Google API client or the Sync click handling, so the user has to leave and reopen it. Once Bluetooth comes on, Sync should work on the same open screen.

Today MainActivity builds mGoogleApiClient and attaches the SynButton click listener only if the button is already enabled at creation time, which is decided by setBluetoothStateVariables. When Bluetooth is off at startup, both steps are skipped. Later, the ACTION_STATE_CHANGED branch of the broadcast receiver calls setBluetoothStateVariables, which re-enables the button. Nothing builds the client or the listener, so the enabled button is dead. The code comments already admit that the listener only exists after the activity is created again.

One fix is to move the client and listener setup out of onCreate into a method the receiver can call. The smaller, safer route is to call recreate() from the receiver when mGoogleApiClient is still null and SynButton is now enabled. That sends the activity through the same creation path that already works when Bluetooth starts on. The null check matters: with a client already present, recreate() must not run, or every state broadcast would rebuild the screen. A broadcast that turns Bluetooth off leaves the button disabled, so nothing recreates. The onCreate comments should be updated to describe the recreation path.

In the test, I'll switch from setupActivity to an ActivityController so I can get the current instance after recreation, and register a watch through TestLink first. The test turns Bluetooth on, idles the looper, and clicks Sync on controller.get(). It should then see the alert dialog's list with exactly one entry, proving the listener and client are live.